CalibrateAction hardcodes 720 as the required number of calibration data points in its insufficient-data error message. QueryCalibration separately defines the real requirement, so the two can drift apart and the message would then mislead users. The message should always quote the actual requirement. The redundant toString() on the calibration date should also go.

When calibration fails with InsufficientDataPointsException, CalibrateAction builds the INSUFFICIENT_CALIB_DATA message from ie.getNumDataPoints() and a literal 720. QueryCalibration already holds that requirement as CALIBRATION_DATA_POINTS, but it is private, so the literal got copied in. If the constant ever changes, users would be told the wrong number. I'll relax the constant in QueryCalibration to package-private, since both classes are in the same package, and reference it here. I'm not adding a getter or a shared constants class, which would be more than this needs. Any other places that copy 720 still need a look.

While I'm here, df.format(new Date()) already returns a String, so the trailing toString() does nothing and can go. CAL_DATE gets the same value as before. A test should force insufficient data and check that the message carries the received count alongside QueryCalibration.CALIBRATION_DATA_POINTS.